The player goals-by-foot card no longer compiles against the updated stats model. The attacking-stats fields and helpers it reads have been renamed across the model. The card should read the renamed values and show the same figures as before: goals inside and outside the area, goals with the left foot, right foot and head, and other goals. The goal-count widgets also need to animate as before.

Right now this holder reads player.attacking.getGoalsInsideBox() and getGoalsOutsideBox() for the field view. It reads otherGoals, leftFootGoals, rightFootGoals and headerGoals for the foot view and the text labels. The attacking model now exposes getInsideAreaGoals(), getOutsideAreaGoals(), and plain other, left, right and head fields. Other holders move to the same names. The goals-suffered field holder and the goals player holder use the same attacking accessors, and the attempts holder moves to shots, shotsOnTarget and shotsAccuracy. So this is a rename to keep in step with the model, not a change in behaviour. I keep everything else as it is. The null check on attacking stays. The int casts on the field and foot views still drop fractions. The argument order for playerGoalsView stays other, left, right, and header goals still go only to headerText. Both animateStats calls still run after both views have their values.

The main risk is pairing the wrong new field with the wrong slot, since left, right and other are easy to swap. Inside and outside area are easy to swap too. A test should give distinct values for each field and check that the field view, the foot view and each label get the right one. It should also check that a null attacking leaves the views untouched.